Callers of DefaultTabsBar still reach into it through opaque members such as `u`, `n()`, `o(i)`, `B`, `j`, `l` and `m`. Some other callers use different names for the same things, like `getTab` and `createLabelTab`. This makes the glow controller, the tab indicator and the home tabs logic hard to read and hard to change with confidence. The tabs bar's public surface needs consistent, descriptive names for tab mode, tab count, tab view lookup, selected index, tint list and colors. Every caller should use those names with no change in behaviour.

BrandGlowController currently gates glowing on `this.tabsBar.u == 2`. That check appears in onScrolled, startGlow and shouldGlow. updateBackgrounds walks tabs with `bar.n()` for the count and `bar.o(i)` for each view, then applies or restores the glow background on each non-null view. It is unclear from these names what they mean. Going by the surrounding use, `u` is the tab mode, `n()` is the tab count and `o(i)` is the tab view at an index. DefaultTabsBar is being given descriptive names: `tabMode`, `getTabCount`, `getTabView`, `selectedIndex`, `tabTintList`, `primaryColor`, `secondaryColor`, `isRedesigned`, `setColors`, `addTab` and `addIconTab`. I could add aliases alongside the old members, but that leaves two names for one thing. A straight rename keeps a single vocabulary, so every caller has to move in the same step.

In this controller only identifiers change. The comparisons against 2, the `dy > 0` and `!glowShown` guards, the `i >= count` loop bound, the null checks on tab views, and the `&&`/`||` precedence in shouldGlow all stay as they are. TabIndicator, TabListController and HomeTabsController move to the new names as well. Other users of the bar probably still need a sweep. Because nothing behavioural changes, the main check is that everything compiles. A test should pin that shouldGlow returns true when forceGlow is set regardless of mode, and that updateBackgrounds touches exactly the tabs reported by getTabCount.